Submitting the trial application form does not work: the submission needs to read the data the form was prefilled with as a plain value and send it through an application repository. Today the view model only offers that data as a stream that the fragment observes for prefill.

Right now the fragment subscribes to formViewModel.getApplicationData() with PrefillFormReference. That call comes from TrialApplicationStateHolder and returns a Single<ApplicationData> backed by profileFlow. The submission side (SubmitApplicationAction) probably calls getApplicationData() on the view model and expects the stored ApplicationData itself. Kotlin cannot have two no-argument getApplicationData methods that differ only in return type, so one of them has to be renamed. I'm renaming the stream to getApplicationDataSource in the interface, the view model and this fragment's observeEffects call, and leaving the plain getter under the name the submission already uses. Renaming the submission's accessor instead would mean changing its callers, and it would leave the stream with the vaguer name.

The view model also needs to expose a repository field typed as ApplicationRepository, which wraps the send use case, and an events field for the sent handler. The trial property becomes trialValue, so any readers of trial need updating. Other implementers of TrialApplicationStateHolder still need a look. The plain getter returns applicationDataValue, which is set only once the prefill has loaded, so I should check what happens on an early submit. Tests should pin that prefill still fires from the renamed source and that submission sends the stored data.